On the rebroadcast recommend list, pull-to-refresh does nothing useful: pulling down starts the spinner but never reloads the list from the start. When a request fails, the spinner and progress dialog stay up and load-more never shows a failure. Refresh should reload, and failures should leave the screen usable.

Right now the SwipeRefreshLayout gets its colour scheme set in the view setup, but no refresh listener. So pulling only shows the indicator. onFail is empty, so after a failed request nothing clears refreshLayout's refreshing state or calls dissProgress(). For a load-more request, identified by item == Int_ONE, the adapter is never told, and it probably stays stuck in its loading footer. I'll set an OnRefreshListener that resets lastId to "" and calls requestHttp(Int_ZREO). That reuses the existing first-page path rather than adding a separate reload routine, and clearing the cursor means paging restarts from the top.

In onFail I'll always stop the refresh indicator and dismiss the progress dialog. I'll call adatper?.loadMoreFail() only for the load-more case, so a failed first-page load doesn't put the adapter into a load-more error. I'm using safe calls because the failure may arrive after the view is gone. A test should cover three things. A pull resets lastId and asks for the first page. Any failure clears the spinner. Only a load-more failure triggers loadMoreFail.